The app passes its base URL around as a custom `BaseUrl` type from `app.eldania`, while URL resolution already relies on OkHttp. We want screens, view models, navigation mappers and deeplink handling to take OkHttp's `HttpUrl` directly. One standard URL type throughout makes the wrapper redundant and keeps URL handling consistent.

Today `MainScreen` and `MainBottomNavigation` take a `baseUrl: BaseUrl`, imported from `app.eldania`. The same type is threaded through many classes: `SplashViewModel`, `DefaultNavActionMapper`, `DefaultDeeplinkResolver`, `SessionConfig`, `DeeplinkHandler`, and several view models. `DeeplinkHandler` already imports `toHttpUrlOrNull`, so OkHttp URLs are in play anyway. I'll replace the wrapper with `okhttp3.HttpUrl` everywhere. An adapter that converts at each boundary would keep two types alive for no benefit.

This is a type migration and has to happen across all callers at once, including the cast in `TaggedLambda` from `first as BaseUrl` to `first as HttpUrl`. Otherwise it fails at runtime instead of at compile time. The `resolveUrl` extensions in `app.util` and `urlutil` probably need an `HttpUrl` receiver now, and that still needs checking. Wherever the DI graph provides the base URL also has to supply an `HttpUrl`. A test should pin down that `resolveUrl` on an `HttpUrl` base yields the same paths, such as `/account/playerprotectionpage#exclusion`, that the old `BaseUrl` produced.